The Robolectric activity tests each carry their own copies of the same plumbing. That plumbing writes a fake file of a given size under external storage, registers an installed package, idles the main looper, reads a TextView's text, and initialises prefs and ad config with ads turned off. QQActivityTest borrows some of these from WeChatActivityTest as if that test class were a library. Other tests keep private duplicates that have already drifted apart. The shared test setup should live in one neutral place, so that every screen test prepares the environment the same way and a change to that setup is made only once.

Right now QQActivityTest statically imports install, make, idle and text from WeChatActivityTest, alongside genuinely WeChat-specific helpers such as confirmLatestDialog, resultPage and row. Its setUp fetches the application through RuntimeEnvironment, calls PrefsUtil.init and AdConfig.init, and then AdConfig.setAdEnabled(false). WeChatActivityTest does the same and additionally switches off setRedEnabled and setRedOutside, so QQ's setup is a weaker copy. ShortVideoActivityTest and SilverActivityTest each keep their own install, runTasks, task list and file-writing helpers, and ShortVideoActivityTest never disables ads at all.

The root problem is that helpers which don't belong to any one screen live inside a screen's test class. Any test that wants them either depends on WeChatActivityTest or copies them. I'm moving them into a TestSupport class. It will hold a setUp(boolean) that returns the Application after initialising prefs and ad config. It will also hold file(path, bytes), install(pkg), idle(), text(root, id), and the shared tasks list with runTasks(). I'm renaming make to file because SilverActivityTest already calls it file. I considered leaving the helpers in WeChatActivityTest and simply making them public, but that keeps one test class as a hidden dependency of others, so I'm not doing that.

For QQActivityTest, the work is mostly rewiring. The static imports for file, idle, install and text now come from TestSupport, the ones for confirmLatestDialog, resultPage and row still come from WeChatActivityTest, and the make calls in the scan test become file calls. setUp becomes TestSupport.setUp(false). The AdConfig and RuntimeEnvironment imports go away. QQ keeps its own ShadowPausedAsyncTask.overrideExecutor(Runnable::run), because its scans are expected to finish synchronously. The short-video and silver tests instead rely on the queued tasks list, so the queued executor moves into setUp and QQ overrides it in its own setUp. I still need to check that TestSupport.setUp(false) also clears the red-packet flags that WeChat used to clear; otherwise WeChat's behaviour changes. QQ will now get them switched off too, which is harmless.

One subtlety: tasks is static in TestSupport, so it persists across tests. I need to make sure it is cleared in setUp, or a leftover runnable from one test could run in the next. The file helper must create parent directories, as make did, because paths like tencent/MobileQQ/12345/ptt are nested.

No new assertions are needed. The existing QQ scan-and-clean test is itself the check: five titled rows, details per row, and deletion of the running files. It should pass unchanged with the shared helpers. That confirms the file sizes, the package install and the looper idling all behave as they did before.